Kotlin callers across the app still reach singletons through Java-style `getInstance()` calls, for example on ContactsRealm, UserStore and MessagesRealm. The singleton access should read as idiomatic Kotlin property access everywhere, so call sites are consistent and easier to read. Nothing the app does should change.

ContactsAdapter reaches ContactsRealm through `getInstance()` in two places. The `searchMatch` setter re-queries `getContacts(mContactsMode!!, searchMatch, mExcludeSipNumbers)` and passes the result to `updateData`. The constructor builds its initial result set with `getContacts(contactsMode!!, "", excludeSipNumbers)` for the super call. Since ContactsRealm now exposes `instance` as a property, both calls become `ContactsRealm.instance.getContacts(...)`. Arguments, the `!!` assertions and the order of calls all stay exactly the same, so the adapter's behaviour should not change.

This is a rename that cuts across many files. The other adapters, fragments, tasks and LoginManager move to `.instance` on ContactsRealm, UserStore, MessagesRealm, UsersRealm, ApiPaths, UploadManager and DownloadManager. SyncedContactsRealm still uses `getInstance()` at one call site, but any remaining `getInstance()` call on the changed singletons will fail to compile. The build finding none is the main check. A test does not need to pin any new behaviour. It only needs to confirm that the adapter still lists the same contacts for a given mode and search mask.